VideoDiamondDialog takes a constructor parameter called seconds and keeps an internal counter called currentSeconds, but both actually hold milliseconds. Each tick adds 1000 to the counter, and the label divides it by 1000. A doc comment has to warn readers that the name is wrong. This misleads anyone constructing the dialog or reading the timer logic, and makes it easy to pass a value in the wrong unit. The names should say what the values really hold, and the timer should behave exactly as it does today.

Today startTimer returns early when the constructor value is null. Otherwise it copies that value into currentSeconds and schedules a TimerTask. Each run adds 1000 to the counter and cancels the timer once the counter passes 1000 * 120. When the counter is a whole multiple of 1000, the run posts to the main looper, computes s as the counter divided by 1000, and counts down what is left of the 120 s window. So both the parameter and the field are plainly milliseconds. The only things saying otherwise are the names themselves, and the doc comment admits "holds milliseconds despite its name."

I'm choosing a straight rename to millis and currentMillis over making the values true seconds. Converting units would mean changing the increment, the 120000 cutoff, the modulo check and the division. It would also mean changing every caller's argument, and the existing behaviour could easily shift, including the quirk that only a start that is a multiple of 1000 ever passes the check. A rename keeps every comparison and constant the same. I'll trim the doc comment so it only states that each tick adds 1000 and the label divides by 1000. currentMillis stays internal and mutable as before.

Callers need checking. Any that pass the argument by name as seconds = ... won't compile until they switch to millis. Positional callers are unaffected, but they're worth reviewing to confirm they really pass milliseconds. Tests or other code in the module that touch currentSeconds also need the new name. A test should pin down that a start of 30000 makes the first tick show the value the comments describe. It should also check that a start that isn't a multiple of 1000 never updates the label, that a null start leaves the label alone, and that crossing 120000 cancels the timer while the crossing tick still posts.